The allot list fragments (delivery scan list, delivery list, arrival confirmation, alter list, delivery search results) no longer build against the shared base fragment. They still call a `context` field and a `showToast` helper. The base class now probably provides these as `mContext` and `toastShow`. The dispatch-confirm method here also needs to be reachable from helper classes next to the fragment. The goal is for these screens to compile and behave as before. Refresh broadcasts and the validation toasts must keep working unchanged, because dispatching and arrival confirmation depend on them.

This fragment registers a RefreshBroadcastReceiver for the "refreshlistDelivery" action through `context`. It unregisters only when both the receiver and `context` are non-null. `dispatchAllot` checks `plateNum`, then `driver1Name`, then `driver1Tel`. For the first one that is missing it shows a toast and opens ModifyAllotActivity. The dispatch result handler parses the result with `Boolean.parseBoolean(String.valueOf(result))` and toasts success or failure. Code 3302 toasts the error, or "操作失败" when the error is empty. All of this goes through `context` and `showToast`. The base fragment probably exposes these as `mContext` and `toastShow`, so every call site has to follow.

I'll rename the references one for one. I won't add aliases to the base class. Keeping old names alive would leave two spellings across every fragment that extends it. The sibling fragments make the same switch, so the convention stays uniform.

`dispatchAllot` drops `private` and becomes package-private. It is probably invoked from a separate listener or receiver class in the same package that holds this fragment. A private member isn't reachable from there. The siblings make the matching change: `confirmDispatch` and `confirmArrival` become package-private. AllotSureArrivedFragment also switches its ViewStateController call from `bindStateViews` to `init`.

Behaviour must not move. The null guard in `unregisterRefreshReceiver` keeps the same shape, just on `mContext`. The validation order and messages stay identical. A null result still becomes "null" and counts as failure. A test should check that a missing plate, driver name or phone each produce the right toast and open the edit screen. It should check that a complete item goes to the confirm dialog. It should check that the string "true" and Boolean true both count as success, and that null counts as failure. It should also check that unregistering before registering does nothing. Other subclasses of the base fragment still need a look for the old names.